The ActivitySettingBinding constructor takes generic parameter names such as imageView, relativeLayout2 and _root. These say nothing about which view each argument becomes. That makes the same-typed arguments easy to pass in the wrong order. The parameters should be named after the fields they fill, so misordered calls are easier to spot.

Right now the constructor takes `_bindingComponent`, `_root`, `switchSoundImage`, `imageView` and three `relativeLayout`s, then assigns them to backIcon, musicRow, rateRow, shareRow and switchSoundIcon. The javadoc has to explain that the first image is switchSoundIcon and the second is backIcon, and that the rows go music, rate, share. The names give no help here. Both ImageViews share a type, and so do all three RelativeLayouts, so a subclass passing them in a different order still compiles and quietly binds the wrong view.

I rename every parameter to match its field: bindingComponent, root, switchSoundIcon, backIcon, musicRow, rateRow, shareRow. The assignments become this.x = x. The parameter order and the 0 given to super stay as they are, so callers don't need to change. The same renaming goes across the other binding bases so they read alike. Behaviour stays the same, so there is nothing new to test. A check that each field gets the view passed in its position would probably be enough.